The DMD and DPD area screens sometimes report a correct closed traverse as wrong. This happens when the closing leg runs due north-south or due east-west, and also when rounding error leaves the closing values a hair apart. The closing check should agree with the three-decimal numbers the table displays, so valid inputs get their area.

Right now area_dmd accepts the closing row only if Math.abs of the last DMD equals Math.abs of the last DE exactly, and the two values differ. area_dpd applies the same test to the last DPD and last DN. That fails in two ways. If the closing leg is north-south, DE is 0 and so is DMD, the values are equal, and the check rejects them. DPD has the same problem when DN is 0. With real coordinates such as 12.5,8.3 and the rest, the closing values can differ in about the 15th digit, so the exact comparison on doubles fails even though the table shows them as negatives of each other.

I'll test whether their sum rounds to zero at three decimals, Math.round((a+b)*1000)==0. This matches what decimalFormat prints and accepts the 0 and 0 case. A tolerance in epsilon terms would not tie the check to what the user sees. The comment blocks need updating to match. The tests should cover a rectangle whose closing leg gives DE = 0 for DMD and DN = 0 for DPD, and the irregular quadrilateral on both screens, each reaching its expected area (5000.000m² and 765.350m²).